When a user on the profile screen saves without picking a new avatar, and the profile failed to load, the request carries the literal text "null" as the logo. That value can get stored as the user's avatar. The save should send an empty logo in that case.

The save routine in MyInfoActivity builds the JSON body by string concatenation and drops `path` straight into the `"logo"` value. `path` is set only in two cases: when the profile loads, it gets the current logo from `o.getData().getLogo()`, and it is probably also set when the user picks a new image. If the load fails and no image is chosen, `path` is still null. Java concatenation then turns it into the four characters `null`, so the quoted field becomes `"null"`. The nickname and age fields go through `JSONObject.quote`, but logo does not.

I will substitute an empty string when `path` is null, right where the body is built. I could instead give `path` an empty default at its declaration. But guarding at the point of use still works if `path` is reset later. I will also extend the comment by the assignment so it says what happens when the load fails. A test should cover two cases. With a failed load and no image picked, the body must contain `"logo":""`. With a successful load, the existing logo must still be sent.